The collect-button click handler in ZuotiZhentiActivity looks up the current question record, `bean.data.userExamTitleRecordEntityList[nowNumPage]`, twice: once for the title id and again for the fallback collected flag. Clean this up so the record is read once, while the collect/uncollect behaviour stays exactly as it is now.

Right now the onClick handler indexes `userExamTitleRecordEntityList` with `nowNumPage` to get `questionsTitleId`. It then indexes the list again inside the `when` subject to fall back on `isCollected` when `collectedStates` has no entry for that title. The repeated expression is long and forces a wrapped `when` line. It also leaves room for the two reads to drift if someone edits only one of them.

I'll bind the record to a local `record` once. I'll take `titleId` from it and use `collectedStates[titleId] ?: record.isCollected` as the subject. `nowNumPage` is read twice at click time and nothing between the two reads appears to change it, so behaviour should be identical, including an out-of-bounds index, which throws just as before. The 0/1 branches stay as they are. Nothing else needs to change. A check should confirm that toggling still prefers the cached state over the record's flag.